The gender conversion helper in WspUtils names its parameter `bleUserAgent`, though the value is a BleUser gender code. The misleading name makes the mapping harder to read and review. The parameter should be named for what it holds, and behaviour must not change.

`transBleUserGenderToUserInfoGender` takes an int called `bleUserAgent` and starts `userInfoGender` at 0. If the value is 0 it returns 1. If it is 1 it returns 0. Anything else logs a message and keeps 0. The code is correct, but the parameter name suggests a user agent rather than a gender code. That contradicts both the method name and its doc comment, which talks about BleUser gender codes. I'll rename it to `bleUserGender` and update each comparison against it. The mapping, the default of 0 and the log call all stay as they are.

The method is private and the rename is local, so no callers need to change. This fits a wider clean-up of unclear names, such as `i` becoming `weightStatus` in the ratio tables. No new tests are strictly needed. If one is wanted, it should pin the inputs 0→1 and 1→0, and show that an out-of-range value such as 2 falls back to 0.